The beta home screen's marketplace section shows each listing's title and price, and nothing more. Residents can't reach the seller's email when the seller chose to show it. From the home screen they also can't open the marketplace category to post a listing. Both should be possible from home.

Right now MarketplaceItem carries only id, title and price. MarketPlaceConfig carries only isEnabled and canSell. So the home UI has no seller contact and no category to open for posting. MarketplaceItemsUseCase already has the posting in hand, with contactEmail and showEmail. MarketplaceConfigUseCase already scans the category types to find one that isMarketplace. Both use cases can fill the new fields with little extra work. I'll add an optional email to MarketplaceItem, set only when showEmail is true. I'll add an optional categoryType to MarketPlaceConfig, holding the first marketplace type's localId.

I use nullable fields with null defaults so that existing constructor calls, and any test fixtures, still compile. I use localId rather than remoteId because the fragment probably looks up the category type locally, through fetchCategoryType, when it handles OpenCategory. A test should check two things. First, a hidden email stays null. Second, a board with no marketplace type gives a null categoryType.